The about-us screen and its sibling activities, such as the feedback screen, look up views through a nested resource-id class imported as R$id. That is not how the project's generated R class is normally referenced. The new Kotlin screens already use the standard R.id form. These Java activities should reference view ids through the ordinary R import like the rest of the app, so that the resource references are uniform and resolve against the generated R class. Screen behaviour should stay exactly as it is.

The about-us activity imports com.mc.calculator.professional.R$id and passes R$id.iv_back, R$id.rl_top, R$id.tv_title and R$id.tv_version to findViewById. It is unclear why the ids are referenced that way. The feedback activity does the same, including in the case labels of its radio-group switch. The new Kotlin activities for the mortgage result and the item explanation import com.mc.calculator.professional.R and write R.id.rl_top and similar. So the R$id form is probably the odd one out, and it is worth making these Java files match.

I am replacing the import with the plain R import and rewriting each reference as R.id.name. I am not touching the surrounding logic. In this file that logic is the back button finishing the activity, the status-bar padding and dark mode, the title text "关于我们", and the version string. I am keeping the Intrinsics.checkNotNullExpressionValue calls, because findViewById still returns null if an id is missing from the layout. I considered converting these activities to Kotlin like the new screens, but that is a much larger change than aligning the resource references.

The feedback activity's switch uses these ids as case labels, and Java only accepts constants there. Whether R.id fields are compile-time constants depends on the build setup, so that still needs a look. Other files that use R$id need the same edit. A quick check should confirm that the about-us screen still shows its title and version and that back still closes it.